When a structure is updated through the cartridge's updateMol on a table created with its own standardizer configuration (for example, dearomatize), the new structure is standardized with the default configuration (aromatize). The stored SMILES then disagrees with how the table standardizes on insert. Updates should honour the table's standardizer configuration.

Today DmlImpl builds insert data by cloning the molecule and calling DbStandardizer.standardize_UH with a null standardizer. That means the default configuration, aromatization, runs no matter how the table was set up. The request data sent across from JCartDml carries the table name, the property table, the timestamp and metadata, but nothing about standardization. So a KEKULE-style table gets aromatic SMILES on update. The index descriptor already exposes getStandardizerConfig, so the information is there on the JCartDml side. It just is not passed along.

I'll add a standardizerConfig field to InsertReqData, clear it in reset, and fill it from the descriptor in JCartDml. DmlImpl then builds a Standardizer from it when it is non-null and keeps passing null otherwise, so tables that have no configuration still get the default. A test should create a table with a dearomatize configuration, insert a placeholder, call JCartDml.updateMol with "Cc1ccccc1", and check that cd_smiles reads the Kekulé form "CC1=CC=CC=C1".